The screen for creating or editing a photo article has two problems. First, it calls helpers with unclear names for dp-to-pixel conversion, location permission, the refresh event and closing the loading dialog. It should use the project's usual libraries (QMUI display helper, RxPermissions, EventBus) and the base activity's loading call. Second, saving sometimes skips the upload even though a local photo is in the list. That happens when the list is full at nine and exactly one photo is local. The photo is then lost or saved as a local path. Saving must upload every local photo.

Today the screen depends on several helpers whose names say nothing: `f_2.a(this, 8)` for the rounded-corner radius on the product thumbnails, `new g.l.a.c(this).d(...).i(...)` for the fine-location permission request, and `l.a.a.c.f().c(...)` for posting `RefreshArticleEvent`. Going by how they are used, these are a dp-to-px conversion, an Rx permission request and an event-bus post. The nearby view binders are already moving to `QMUIDisplayHelper.dp2px` and `me.drakeet.multitype.ItemViewBinder`. So I want this activity on the same named APIs: `QMUIDisplayHelper.dp2px(this, 8)`, `new RxPermissions(this).request(...).subscribe(...)` and `EventBus.getDefault().post(...)`. The loading dialog is closed with `dismissLoading()` in three callbacks. I am switching those to `hideLoading()`, which I expect the base activity to provide. I still need to confirm that, and check that no other `dismissLoading` call is left in this file.

The real behaviour bug is in the upload decision. The loop sorts each photo into `urlList` (remote) or `fileList` (local `File`s). The old test skipped the upload when `urlList.size() == 9 || photoList.size() == urlList.size() + 1`. The second half assumes the one non-remote entry is always the trailing placeholder. But when nine pictures are in, the placeholder is dropped. The new camera listener shows this too: it removes the last entry once `photoList.size() > 9`. In that state, eight remote photos plus one local photo satisfy `photoList.size() == urlList.size() + 1`. `saveArticle` then runs with only eight URLs, and the local photo is silently dropped.

I could patch the old condition by also checking whether the last item is the placeholder. That would keep the reasoning tied to list layout, and it would break again if the placeholder rules change. The loop has already computed the fact that matters: whether there is anything local to upload. So the test becomes `fileList.isEmpty()`. It covers all nine photos being remote, only the placeholder besides remote photos, and a list with no real photos at all. It does not care where the placeholder sits. I also need to confirm that the loop really keeps the placeholder out of `fileList`. Otherwise we would try to upload a `File` built from the placeholder's url, which `fileList.isEmpty()` would never catch.

For edge cases, an article with no photos at all now goes straight to `saveArticle` with an empty `urlList`, just as the old second clause did with only the placeholder. Any minimum-photo rule is probably checked earlier and is not my concern here. A mix of remote and local photos still uploads the local files first. The returned items are added after the remote ones, so the order in the saved article can differ from the on-screen order. That is existing behaviour and I am not changing it.

Besides the imports, the RxPermissions and EventBus dependencies need to be in the build. Any subscriber to `RefreshArticleEvent` must be registered on the same EventBus instance as the one `getDefault()` returns. Otherwise the listing screens will no longer refresh after a save or publish.

A test should pin down that nine photos with exactly one local file trigger the upload, and that the saved article contains all nine. It should also check that nine remote photos, and fewer remote photos plus the placeholder, skip the upload. On upload or save failure the loading dialog should close and the message should be shown. After a successful save, a `RefreshArticleEvent` with value 1 should reach a registered subscriber.